In DumpableList, the parameter of advance and retreat and the running tally in toString have unclear names. "gap" does not describe the amount being advanced or retreated, and the single letter "n" hides that it counts ValueNodes between Counters. Readers of the debugging dump code should be able to tell what each value means without tracing the logic.

Today advance and retreat take a parameter called gap, yet both bodies ignore it and throw an Error saying prevGapWasRemoved() should never be called. Calling the parameter gap suggests it is a gap object, when it is really an amount of movement, so I am renaming it to delta. Java parameter names do not change the method signature, so Advancer implementers and callers keep working. Other Advancer implementations probably use their own names and could get the same rename for consistency, but that needs checking. The Error message stays as it is.

In toString, n tallies ValueNodes walked since the last Counter. It is emitted as "< n >" when a Counter appears or the walk ends back at the list head. I am renaming it to count, with no change to the logic, the output format, or the EMPTY case. A check on toString output for a list that mixes Counters and ValueNodes would confirm the dump is byte-for-byte unchanged, and advance and retreat should still throw.